The home screen fragment spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` every time it resizes a view: the preview images, the activity banners and pager, the promotion pager, the merchant and type button rows, and the per-page activity images. Elsewhere in the same file the short `RelativeLayout` name is already used. These long qualified names clutter an already repetitive block of sizing code and make it harder to read and review. The sizing code should use the short name everywhere. Nothing about how the screen is laid out or sized should change.

Right now every sizing step in the fragment takes a view's layout params and casts them to `android.widget.RelativeLayout.LayoutParams`, or, for each inflated page image, constructs a new one, sets a width or height from `screenWidth`, and assigns them back. This happens in the view setup for `image_preview_1` through `image_preview_4`, `image_activity_1` and `image_activity_2`, `linear_activity_btns`, `viewPager_promotion` and `linear_merchants`. It also happens in `onResume` for `linear_type_btns`, and in `addActivityShow` for `viewPager_activity` and each inflated page image. The file already refers to `RelativeLayout` by its short name, for example in `RelativeLayout.LayoutParams.MATCH_PARENT` inside `addActivityShow`. So the fully qualified form is only inconsistent noise.

The one real question is what the short name resolves to. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the existing line that uses it does not prove the import is `android.widget.RelativeLayout`. Before I touch anything, I need to check the file's imports. It must import `android.widget.RelativeLayout` and not some project class or support-library type with the same simple name. If the name pointed somewhere else, the casts would throw at runtime, and the `new RelativeLayout.LayoutParams(...)` in `addActivityShow` would build the wrong kind of params for the page image. If the import is missing, I add it. If it conflicts, the qualified names have to stay.

Once that is settled, the change is purely about names. Every cast and every constructor call keeps the same type, so the compiled behavior is identical. The arithmetic stays exactly as written. The previews use `(screenWidth-21*displayMetrics.scaledDensity)/2` and 180/300. The activity images and pager use `(screenWidth-20)*245/602`, and the promotion pager uses 240/602. The button rows use `(screenWidth-22)/3*100/199`, `(screenWidth-23)/4*100/149` and `(screenWidth-23)/4*110/149`. The integer truncation in those expressions is unchanged, and the comments' worked examples still hold: 284 px for the activity images and 116 px for the activity tabs at 720 px width.

The code invites a bigger cleanup. The four preview blocks and the three `245/602` blocks are copies of each other and could go through a small helper. I am not doing that here. A helper would change the shape of the code and mix a readability rename with a structural refactor. That makes the change harder to check line by line against the old behavior. Keeping this to a rename means anyone reviewing can confirm nothing moved except the type spelling.

For edge cases, the casts still assume each of these views sits inside a `RelativeLayout` in its XML. That assumption is neither added nor removed here. If a layout file wraps one of them in a different parent, the cast fails exactly as it would today. I should not quietly change that while renaming. The `onResume` path also keeps calling `postInvalidate` after resizing `linear_type_btns`, as before.

No other file needs to change. A check should pin down that the fragment still compiles and that the sized views end up with the same dimensions as before. For a 720 px wide screen, `image_activity_1`, `image_activity_2` and `viewPager_activity` should be 284 px high and `viewPager_promotion` 279 px. `linear_activity_btns` and `linear_merchants` should be 116 px and `linear_type_btns` 128 px. A quick instrumented or Robolectric test that inflates the fragment at a fixed width and reads back `getLayoutParams().height` would catch any accidental type mix-up, since a wrong cast would fail right away.